Uploads can fail silently. If sending an order's files to the FTP server throws a connection error, enviaPedido can still report success, and a file whose upload task is interrupted or fails is not reported in the list. Such failures should be reported so users can resend.

Today enviaPedido starts with retornap set to true. It clears the flag only when the server's listing does not show a file with the same size as the local one. If an IOException is thrown, the catch block just prints "589 UpM" and goes on to disconnect, so the method can return true even though the order text, Envelope or encadernacao.cfg may never have arrived. The javadoc even states that behaviour. I set retornap to false in that catch block and rewrite the doc to say that an IOException makes the method return false. Keeping the flag and checking each file again after the error would work no better, because the connection is probably already unusable by then.

In the earlier loop over files, an InterruptedException or ExecutionException is only printed as "177 UmS3". The lista builder, which probably collects the names of problem files, never hears about it. I append files[i].getName() followed by a newline there. Tests should check that an IOException gives false and that a failed future puts the file name into lista.